On an event's action sheet, tapping the action that opens the event's folder starts a background check for the folder. If the screen rotates during that check, the app can crash when the reply comes back. After the rotation, the recreated sheet should still open the folder when tapped.

Today the reply handler dismisses the progress dialog. It reads "exists" from the message data and, when the directory is there, calls dismiss(), then takes getFragmentManager() and begins a transaction that swaps in the file list. An existing comment already warns that getFragmentManager may be null if the sheet has been detached before the reply arrives. Nothing acts on that warning. After a rotation, the reply still lands on the old, detached fragment, so dismiss() and the transaction run against a sheet that is no longer attached. I could null-check only the FragmentManager. But dismiss() and the rest of the branch also assume an attached fragment, so it is cleaner to return early when !isAdded().

That early return comes right after the progress dialog is dismissed, so the spinner still goes away. The old warning comment then becomes redundant, and I remove it. The detached sheet simply drops the reply. The recreated sheet is the one the user taps again. The test should tap the action, recreate the activity while the check runs, then tap the restored "event_action" sheet. It should confirm that a FilesFragment lands in content_frame and lists the file.